On the wall of articles, a card whose article has no images object stops binding partway. The recycled holder then keeps the listeners and text of the article it showed before. Cards without an intro image should still bind fully and show their own content.

In the WallOfPawsHolder branch of binding, the first thing inside the try block after fetching the article is the ImageLoader displayImage call. It calls myArticles.getImages().getImageIntro() directly. When getImages() returns null, that call throws. The catch skips everything after it, and the recycled card ends up with the previous article's listeners and text. The comment already names a null images object as the example failure. The fix I want is to guard the access at that point: pass getImageIntro() when images is present, and null otherwise. I would rather do that than move the image call after the text binding or split the try block.

Passing a null URI to displayImage is probably handled by Universal Image Loader, which shows the empty-URI image or fails. That still needs a look, since the listener callbacks should stop the per-card spinner. The try block stays as it is, so other failures still skip binding. A test should bind a recycled holder to an article with null images and check that its text and listeners are updated.